The shared helpers this login screen relies on now go by different names. That covers the toast, loading, visibility, JSON-field, MD5, device-id and preference helpers, and the activity still calls the old names, so the module no longer builds. The screen needs to use the current helper API without any change to what users see or to what is sent to the server. That means the same UUID handling, device hash, hashed password, sandbox/production switch and messages. A login screen that does not compile, or that quietly sends a different hash, blocks every parent from signing in.

Right now the activity mixes several helper families. It checks and seeds the device UUID through `sessionManager.getUuid()` and writes "saveUUID" through `uuidEditor`. It hides or shows views with `UiUtils.setVisibility` and reports offline and failure states with `AppUtils.showMessage`. It closes the spinner with `AppUtils.hideLoading` and tests the response with `AppUtils2.hasValue(response, "success")`. Before calling the API it stores a device hash built as `Md5Util.md5(DeviceIdentifier.getDeviceId() + "YOUR_DEVICE_SALT")`, and it hashes the password with `Md5Util.md5`. `switchServer` flags the sandbox through `setUseTestServer`.

Those helpers have been renamed across the project. Other screens show the same sweep: `ViewUtils.isClickAllowed` and `canClick` are becoming `UiUtils.isClickAllowed`, `PermissionChecker.check` is giving way to `ContextCompat.checkSelfPermission`, and `showMessage` is becoming `showToast`. This file has to follow, or it will not compile. The mapping here is `getSavedUuid`, `setViewsVisibility`, `showToast`, `dismissLoading`, `hasJsonField`, `setMd5Token`, `md5Hex`, `getDeviceId2` and `setConfigDomainSandbox`.

I am treating this as a pure rename at each call site. I will not add wrappers or keep aliases for the old names, because the rest of the codebase is being moved to the new names directly. Shims would leave two spellings of the same operation. I also leave the control flow alone. The type 1–4 branches stay as they are, and so does the network check before each call. The "msg" toast path with `Toast.LENGTH_LONG` remains, and the server URLs set in `switchServer` stay the same. The "saveUUID" key written through `uuidEditor` does not change either, so an existing install keeps its UUID.

The part that needs care is the hashing. The password goes to the server as `md5Hex(password)` and the device hash as `md5Hex(getDeviceId2() + salt)`. Both must produce exactly the same string as before. If `md5Hex` differs from the old `md5` in case, padding or encoding, login breaks for every user. If `getDeviceId2` returns a different identifier than `getDeviceId` did, every device gets a new hash and may look new to the backend. I still need to confirm both are equivalent. The new names suggest they are simply clearer spellings, but I want to read the implementations. The same goes for `getSavedUuid`: it has to read the same "saveUUID" preference that the editor writes. If it reads a different key, the null-or-empty check would generate a fresh UUID on every launch.

There are other points to check. `hasJsonField` should keep the old semantics, meaning it is false for a missing field and, ideally, for a JSON null, before `getAsBoolean` runs. `dismissLoading` must still close the dialog that `showLoading` opened. `setConfigDomainSandbox` should write the same preference that startup reads to choose the domain. `setViewsVisibility` takes varargs, as the call with `loginLabel, phoneLabel, phoneInput` needs. Beyond this file, any remaining caller of the old names has to move too, or the build stays broken.

Tests should pin down three things. First, `md5Hex` of a known password equals the old `md5` output byte for byte. Second, the stored device hash for a fixed device id and the salt is unchanged. Third, calling `getSavedUuid` after writing "saveUUID" returns that value, so no new UUID is generated when one exists. A smoke run of each login type would confirm that offline and failure toasts still appear and the spinner is dismissed on error. Toggling `switchServer` both ways should leave the sandbox flag and the base URLs as before.